The title-font helper on the base activity is called `setTitleFontSize2`, and the codebase is full of placeholder names like `item1` and `group2`. These make the code harder to read and maintain. Callers should use a plainly named method, and locals should say what they hold.

In this activity the setup code calls `setTitleFontSize2(20)`. The `2` suffix says nothing; it only forwards the size to `titleBar.setTitleFontSize` in BaseActivity when the title bar isn't null. I'm renaming the base method to `setTitleFontSize`, matching the title bar's own method name. That is simpler than adding an alias and keeping two names. Because it's a rename of a public method, every caller must change in the same step. That covers this activity plus MainActivity, AboutActivity, SettingsActivity and DocChildrenActivity. I still need to search the project for any other callers, or anything named `setTitleFontSize` that could clash.

In `onPrepareOptionsMenu`, the local `item1` is the save menu entry, so I'm calling it `saveItem`. The remove, re-add and show-always behaviour stays the same. FilterManager's numbered locals get the same treatment. No behaviour changes, so a successful build is the real check, plus a quick look that title sizes still apply.